When the point card fails to load while the device has no connection, the screen can show a raw exception message or server title instead of the normal offline state. Loss of connectivity should always produce the plain offline screen, so users understand the problem.

Right now YLPointCardViewModel handles a failed repository.getPointCard by matching the exception type. An IOException gives Mode.Offline with an empty string. A ServerErrorException shows its title. Anything else shows e.message, or the class simple name if there is no message. The trouble is that a request made while offline does not always end in an IOException. The network stack or repository may wrap it, or throw some other type, and then the user sees a technical message when the real cause is just lost connectivity.

Rather than chase every exception type that could mean offline, I'll also ask YLNetworkUtil.isOnline(getApplication()) at failure time. To put that check before the type checks, the when needs to become subject-less. If the device is offline, the empty-message offline state wins even over a ServerErrorException, which is fine. A test should check that an unexpected exception while offline gives Mode.Offline(""), and that when online it still gives the message fallback.